Many local names in this utility class are unreadable: exception variables like aaansae, exfe, exgbfbb and aoaaea, a URL called mURL, a byte buffer called baf. Worst is the access-limit branch, where a value in hours is stored in a variable named minutes, which needs a comment to warn readers. The code should read clearly, with conventional names for caught exceptions, deliberately ignored exceptions marked as such, and the hours value named for what it holds. Behaviour, log messages and control flow must stay exactly as they are. The same tidy-up is happening across related classes.

This class works, but its local names make it hard to review. Each catch block has its own made-up identifier: aaansae, exfe, exdrae, aoaaea, exgbfbb (used twice, in the bitmap and file download helpers), aoaaae, exsd, aceh, aenfe. None of these says anything, and they hide the one thing a reader cares about, which is whether the exception is logged, rethrown or dropped. In the two download methods the URL built from JsonRequest.redirect(url) is called mURL, and in the bitmap helper the accumulating buffer is called baf. Neither is wrong, but neither tells you much.

The one that actually misleads is in the swError == 201 branch. json.getInt("d") holds seconds, and the code divides it by 3600f, so the value is in hours. Yet the local is named minutes, and the comment has to apologise for that ("despite the variable name"). The 5f threshold and the //hour comments only make sense once you know the unit, so the name works against the reader.

My plan is a rename-only pass. Every caught exception that is used becomes e. Every catch that swallows on purpose gets ignored as its parameter. That covers the thread-start fallback in the icon loader, the market-link ActivityNotFoundException, the first dismiss in showWaitingDialog and the NameNotFoundException in the package check. The convention is widely recognised and makes an empty body read as intentional. mURL becomes redirectedUrl, since the point is that it is the redirected address and not the caller's url. baf becomes out, a plain name for a ByteArrayOutputStream. minutes becomes hours, and I cut the comment down to just the unit explanation, for example that 7200 gives 2.0, because the apology is no longer needed. I considered extracting the hours formatting into a helper, or converting to real minutes, but either would change structure or output. That is beyond a readability pass, so I am not doing it.

Edge cases are really about scoping. In the icon-loading catch the outer exception becomes e. The nested try inside it must not also use e, or it would clash with the enclosing catch parameter and fail to compile. Calling that one ignored avoids the clash, and it is swallowed anyway. In getWebResponseForFileByURL the rethrow must be updated to throw e, and in the bitmap helper the sneakyThrow call must take e. Missing either one breaks the build. The truncation to int above 5 hours and the fractional display below it stay exactly as they are. So do the log tags "BaseCrossing" and every message string.

Nothing outside the class depends on these names, since they are all locals or catch parameters. The sibling classes get the same treatment in parallel: CountryAdapter, GiftImage, Gift, DialogFactory, RankListActivity, ViewHelper and CallLauncher. Keeping the convention the same across them is the main benefit. There is still a misspelled log tag, "CountryListAdpter", in another class. I am leaving it alone because renaming tags is outside scope and could affect log filtering.

Because the behaviour is meant to be unchanged, the check is that it compiles and stays equivalent. If I add a test, it should cover the access-limit message. A "d" of 7200 should produce the fractional value 2.0 in the access_limit string. A value above 5 hours, such as 19800 seconds, should produce the truncated integer 5. Any downloader test should confirm that exceptions still propagate unchanged from both fetch helpers, and that the .tmp file is deleted on failure.